The result callback's onResult uses a misspelled local variable, "resutl", which makes the threading logic harder to read and search. Alongside similar typo cleanups elsewhere in the project, the spelling should be corrected with no change in behaviour.

In onResult, the local starts as the incoming data. Off the main thread, it takes the value of onHandleData(data). Then, inside a synchronized block, it is sent to the handler with Message.obtain(handler, 10, ...) and the method waits, later returning handledResult. On the main thread it is passed straight to onFinish. The only problem is the misspelled name "resutl". I will rename it to "result" everywhere it appears and leave everything else alone. That includes the lock ordering that sends while holding the monitor, the wait and interrupt handling, and the message code 10.

The rename is purely local to the method, so no callers or subclasses are affected. I only need to make sure the new name doesn't shadow a field. That probably isn't a problem, but it's worth a quick check in the rest of the class. The same sweep fixes "currnetMemberId" and makes the comparator's "mId" into "leftMid" in the chat room view model. There is no new behaviour for a test to pin down. Existing tests of the main-thread and background-thread paths should pass unchanged.